The time picker dialog gets its default cancel and confirm labels through an unreadably named string helper from the utilcode library. Callers and reviewers cannot tell what it does. The defaults should come from the library's plainly named string accessor, so the code is clear and matches the other dialogs.

Right now the builder in TimePickerDialog clears the unit labels. It then fills cancelText and confirmText from R.string.s_cancel and R.string.s_confirm by calling u2cau2ca_2.c, imported from com.blankj.utilcode.util. The name says nothing about what the call does. Elsewhere the same helper appears with a .d overload taking format arguments. That fits a string-resource lookup, so I read .c as the plain getString. I plan to switch the import to StringUtils and call StringUtils.getString for both labels. I am not swapping to context.getString, because the builder may not have a Context at hand. Keeping the utilcode accessor also keeps the current lookup path.

The same unclear names show up in BaseDialogHelper, BaseWebViewClient, HomePresenter and UserStatsAdapter. They should be renamed together so no file keeps importing the old class. Any remaining callers still need a search. Nothing about behaviour should change. A simple check is that a freshly built dialog still shows the localized cancel and confirm text.